The privacy-consent dialog builds its prompt text with a span builder from an unclearly named helper class whose chained calls read as `a(...)`/`b(...)`. Nobody can tell which call appends text, which sets the text colour, which sets the background or which attaches a click handler, so the dialog is hard to maintain and risky to change. I want the prompt built with a well-known, readable span API. The dialog should look and behave as it does now: the two agreement links keep their colour, white background and click handling.

Right now the `AgreePrivacyDialog` constructor builds `label` by chaining calls on `o.a(...)`. It appends the long notice plus "查看完整版", then the user-agreement string, then "及", then "《隐私政策》". After each of the two link segments it calls `b(color)`, `a(Color.WHITE)` and `a(new n() {...})`, and it ends with `a()`. The only way to guess what each call does is by its argument type. `b` is overloaded to mean both "append" and "foreground colour", which is the confusing part. The `n` click handlers debounce with a strict ">" check against the last click time, and I'm not touching them.

The project already pulls in utilcode (`StringUtils` is imported from it), so `SpanUtils` is the obvious replacement. Its builder model matches: `append` begins a new segment, and the `setForegroundColor`, `setBackgroundColor` and `setClickSpan` calls style the segment just appended. `create()` returns the final CharSequence. The order of the chain stays the same, so each style still lands on the same segment. The `o` import goes away. `n` and `q` stay, because the click handlers are still `new n()`. Whether `n` is accepted by `setClickSpan` needs a look. Probably it extends `ClickableSpan`; if it does not, the click handlers would have to become plain `ClickableSpan` subclasses.

Some things to confirm. `setClickSpan` in SpanUtils may set its own link colour or underline, which could override the foreground colour. The TextView showing `versonMSG` must still use a link movement method, or the clicks do nothing. I should also check whether other code uses `o` before deciding it is dead. A test should render the dialog and assert that both link ranges carry the main text colour, a white background and a working click span, and that rapid repeated taps are still debounced.